The health job test scripts the robot's reply to every command by hand: a stock "result":1 on each answer, a fixed medication list with Aspirin already in it, and a bare acknowledgement for adding a reminder. It never shows that an added reminder actually lands on the robot. It should instead describe what the robot holds, starting with no medication reminders.

Right now monitoringThenMedicationRemindersThenAddOne builds a HashMap of command id to canned JSON and hands it to robotAnswers. Every entry repeats "result":1. Command 2099314 always returns one Aspirin reminder, and 2099315 only acknowledges. Because the list answer is frozen, adding a reminder can never change what the robot reports. The rest of the test probably walks to the medication reminders and adds one, so it never proves the add reached the robot. The other job tests are moving to robotSetting, which seeds the robot's state per command and leaves success implied. I'm doing the same here so this file matches them and drops its HashMap and Map imports.

I seed 2099324 with the rest reminder and no result field. I seed 2099314 with total_count 0 and an empty data_list, so the robot starts with no reminders. I drop the 2099315 entry, assuming the robot now handles the add on its own; that still needs a check in the shared base. The test should show the empty list first and then pin down that the new reminder appears after the add. The inventory test already checks for the extra row after onResume in the same way.